The cell-building loop in GridCache has redundant float casts where int values already widen on their own when mixed with float arithmetic. These casts clutter the code and hide what is really computed. I want them gone, with identical numeric results, so the depth and position math reads clearly.

In the loop that builds cells from the template, `y` is computed as `(float) r * 72.0F`, and `newCell.depth` as `(float) row.area.left - y`. In both, the other operand is already a float (`72.0F` and `y`), so Java promotes the int to float anyway. The explicit cast does nothing except add noise. I drop it in both places. The result is the same value, because int-to-float widening happens exactly once either way. This assumes `row.area.left` is an int, which the cast suggests but I still need to confirm.

I leave the cast in the `placement.left` line alone. There, `imageNode.area.left / firstCell.area.width` could be int-by-int division, and removing the cast might truncate the result. I should check the field types before touching it. The group id and loop bounds stay the same. A test should build a small grid and check that `depth` and `groupId` are unchanged, for example that c = 1 and r = 2 with 3 rows gives 5.